Several public fields and a method on DCHead have names that misdescribe them. penaltyTimerA and penaltyTimerB time notices, soundOn controls vibration, dietStage tracks the intro dialogs, and setCursorPending queues any key event. Rename them so that tests and callers read truthfully.

The two timers on DCHead hold the time left to show the new high score notice and the new unlock notice. Their comments say so, but the names penaltyTimerA and penaltyTimerB suggest penalties. In FlowTest, the check that the third finished game unlocks the next one reads the B timer, and the contest check reads the A timer. Both read badly. The same misnaming hits soundOn, which gates vibrate in GamePanel.judge, and dietStage, which counts intro dialogs. setCursorPending takes every key press, release, repeat and command, not only cursor moves.

I am renaming the fields to what they mean: bestNoticeTimer and unlockNoticeTimer, vibrationOn, introStage, unlockSteps, and queueKey for the method. The alternative is to keep the names and add comments, but the tests read the fields directly. The record store writes these fields in a fixed order, and that order must stay unchanged so saved data still loads. The Host helpers, the tests and the Strings canvas callbacks need the same renames. The tests already pin the behaviour. The unlock notice must appear exactly when done equals 3, and the best notice must be running after a contest. I only need those assertions to use the new names.